Moment-related models that hand a VideoInfo or VideoBean to the video player implement the common ObjectTransformer interface. That interface is being replaced by Transformer2 in com.galnera.common. MomentDetail and its sibling models must switch to it so they still compile and can still feed the player.

MomentDetail extends BaseMultiItemModel and implements ObjectTransformer<VideoInfo>. Its class comment says it converts itself to a VideoInfo for the player, which it probably does through a transform() method. The other models in this group follow the same pattern: Moment, MomentHottestTopic, and ExtraResponse.Article, which uses VideoBean. So the rename of the interface has to reach every one of them together. Otherwise some will stop compiling, or will no longer match the type the player expects.

The change to MomentDetail is only the import and the implements clause. It keeps the same generic argument, VideoInfo. This assumes Transformer2 declares the same method signature as ObjectTransformer. I still need to check that, along with any call sites that cast to or accept the old interface. A test should confirm that a MomentDetail with video data still comes out as the same VideoInfo when used through Transformer2.